The OneDrive file tab, like the other cloud-drive screens, uses bare numbers such as 110, 130, 401 and 404 as handler message codes. The senders and the switch that handles these codes must agree on what each number means, and nothing ties the two together. That makes the handler hard to read and easy to break when someone adds or renumbers a result. I want every success and error code named in one place, next to the code that posts it. Handlers and senders should refer to those names, and behaviour should stay exactly as it is.

Today the handler in this fragment switches on raw integers. 110 is the file list, 120 upload, 130 download, 140 a successful update, 160 delete, 170 create folder and 180 rename. The errors sit in the 400s: 401, 402, 403, 404, 406, 407 and 408. The fragment also posts some of these itself. When an update check finds nothing to do it sends an empty 404, and the download path sets what to 130 on success or 403 on a resource lookup failure. The rest probably come from NetdiskOneDriveUtils, which also owns the cache calls this file uses. The only link between sender and receiver is that both happen to write the same literal.

The cause is simply that the codes were never given names. The comments above some cases are the only hint at meaning, and not every case has one. Some English comments also refer to neighbouring cases by number. For example, the 404 case says it differs from 402 and 403. That already shows how the numbers leak into prose. I intend to give each code a named constant in NetdiskOneDriveUtils: FILE_LIST_SUCCESS, UPLOAD_FILE_SUCCESS, DOWNLOAD_FILE_SUCCESS, UPDATE_FILE_SUCCESS, DELETE_FILE_SUCCESS, CREATE_FOLDER_SUCCESS, RENAME_FILE_SUCCESS and the matching _ERROR names. Then I replace every case label and every local what assignment or sendEmptyMessage call with those names.

I am putting the constants on each provider's utils class rather than in one shared holder. The Google Drive and WebDAV screens use the same numbers, and they get parallel sets on NetdiskGoogleDriveUtils and NetdiskWebDAVUtils. Each utils class is the natural owner of the messages it produces, so the name sits beside its sender. One shared class would couple providers that otherwise do not depend on each other. The constants have to be static final int compile-time constants, or they cannot be used as case labels. The values must stay the same as today, 110 through 180 and 401 through 408. Anything still posting a literal then keeps working, and the codes cannot collide with the other cases this handler already uses, such as the one that toggles edit mode.

Some things deliberately stay as they are. arg1 = 100 marks a download started by tapping an item, and that is a different field with a different meaning, so I leave it alone. The case bodies do not change at all. That includes the order of hideDataLoadingProgress and hideProgressTask, and the delete error path, which keeps going to the next file. The English comments that mention codes by number will read a little oddly next to named labels. One comment also sits above a case it does not seem to describe: the note about failed deletes sits above the create-folder error. That placement still needs a look.

Beyond this fragment, the code that actually emits these messages needs the same replacement so that both sides use the names. That is probably the request methods in NetdiskOneDriveUtils, plus the search activities for OneDrive and Google Drive and the WebDAV tab. I need to check every sendMessage, sendEmptyMessage and message.what assignment in those paths. A missed literal will still work because the values are unchanged, but it defeats the purpose.

A test should pin down that each named constant still equals its old number. It should also check that the success and error sets within one provider are all distinct. A behavioural check is worth having as well: a download finishing with arg1 100 still opens the file, and a failed delete still advances deleteIndex and moves on.